The intent extra key that carries the privacy-policy URL is written as a raw string, "intent_key_saga_of_legend", in each screen that opens the privacy policy. A typo in any copy would silently break URL delivery. Every sender should use one shared definition of the key, so the senders and the reading screen cannot drift apart.

MainMenuPrivacyClickListener builds an Intent for PrivacyPolicyActivity and puts the policy address under the literal key "intent_key_saga_of_legend". SplashActivity does the same with its resolved url. PrivacyPolicyActivity presumably reads that key to decide what to load, so all of these copies must match character for character, and nothing enforces that. I am moving the key into Constants.INTENT_KEY in sol.ofgag.eadf.utils and pointing both senders at it. The value stays the same, so nothing changes at runtime. I want a named constant rather than a per-activity companion field, so that no single screen owns a key that several screens share.

While I'm touching PrivacyPolicyActivity I'm renaming its cryptically named fields to webView, progressBar, frameLayout and fileChooserCallback. Its intent read probably should use the constant too, and I still need to check that. SplashActivityTest and the Start harness refer to neonBlasterView and have to switch to webView. The existing test already pins the behaviour that matters: a URL passed from splash ends up as the web view's lastLoadedUrl. A similar check for the menu's privacy click would be worth adding.